Two local names in the siege trial harness are misleading. The value compared against each champion's legion kind is called as if it were a warden, though it holds the stage's kind and also feeds that kind's bit into the cast mask. The flag that marks the end of the call window is named after a "50" that appears nowhere in its logic; it is true once, when the call age first reaches 520. Both names, and the comment that repeats the second one, should say what the values are, so the code reads correctly. Behaviour must not change.

In the champion-strike block, `cityArt` is copied into a local, `cityWarden`, and everything downstream uses that local. It filters `OldKingdomLegionEntity` casters by `getLegionKind()`, is the first argument of every `log` and `fail` message, and supplies `bit()` for `championsCastMask`. Nothing about it is a warden. It is a legion kind, and the comment just above says "each attackable champion of this stage's kind". The name makes a reader expect an entity where there is really an enum-like kind, and that matters most at `championsCastMask |= cityWarden.bit()`, where the mask is meant to collect one bit per kind.

The local probably exists because the value is captured by the `onServer` lambda and the entity predicate, so it needs to be effectively final. So I keep the copy and change only its name, to `cityKind`, which matches the `getLegionKind()` it is compared with. Using `cityArt` directly inside the lambdas is the other option the code suggests, but it could break the capture rule if `cityArt` is reassigned anywhere in the method. I haven't confirmed that it isn't, so I won't risk it.

In the call-sampling code, `final50` is `!callEnded && age >= 520L`, and setting `callEnded` right after makes it true on exactly one tick. It triggers the last `d_call_` capture alongside the per-hundred samples below 440. Neither 50 nor "final fifty" fits that condition, and the comment repeats the name. `callJustEnded` describes the actual meaning: the call window has closed and this is the first tick that sees it. I update the comment together with the variable so it doesn't keep pointing to a name that no longer exists.

This is a pure rename. Neither identifier appears inside a format string; only `cityWarden` is passed to `log` and `fail`, as an argument. So the `{}` log output, the capture labels built from `age`, and the values reaching `fail` all stay the same. The operator precedence in `callJustEnded || age >= 0L && age < 440L && ...` is unchanged, because I am replacing one token and adding no parentheses. The bounds 520, 440, and the hundred-bucket comparison against `lastCallAge` stay exactly as they are.

Before renaming, I still need to check the enclosing scopes of both methods for any existing `cityKind` or `callJustEnded`, such as another local, a lambda parameter, or a field. A clash would either fail to compile or quietly shadow something. I also need to find every use of the old names in those methods so none is missed. A leftover `cityWarden` would fail to compile, which is easy to catch, but a leftover reference in a comment would not be caught. Nothing outside these two methods should refer to them, because both are locals.

For verification, the harness should run the same way before and after. The same per-kind "never cast" and friendly-fire failures should fire, `championsCastMask` should end with the same bits, and the `d_call_` captures should be taken at the same ages, including exactly one at or after 520. Since no logic changes, there is no new test to add. A normal build and one harness run that compares log lines is enough.